The address edit screen's generated binding does not line up with its base binding class on the names of its two bound variables, the address model and the submit handler. Because of this, the project probably fails to build. If it does build, what the setters store is probably not what the base class exposes, so edits to consignee, mobile or address may never reach the model, and the submit click may not reach its listener. The address item binding has the same mismatch, the other way around. Both bindings should use the fields their base classes declare.

Today `AddressEditBindingImpl` stores and reads the model as `mAddressModel` and the handler as `mAddressHandler`. That happens in six places: `setAddressModel`, `setAddressHandler`, the three inverse listeners that copy text from `consigneeEdit`, `mobileEdit` and `addressEdit` back into the model, and `executeBindings`, which copies both into locals before binding. The class extends `AddressBinding`, and that base class probably declares these fields as `addressModel` and `addressHandler`. The sibling `AddressItemBinding2` is the mirror case: it uses `addressModel` and `handler`, while its base probably uses `mAddressModel` and `mHandler`. I still need to check both base declarations to confirm this.

Each impl has to use the base class's names. One other option the code suggests is to declare matching fields in the impl itself. I won't do that, because those fields would shadow the base ones. Anything that reads the variable through the base class, such as a getter, would then see null even after the setter ran. Renaming the references keeps a single storage slot per variable.

Consistency matters more than the name itself. If the setter writes one field while an inverse listener or `executeBindings` reads another, the listener's null check on the model quietly skips the write-back, and the view binds nothing. So I rename every read and write in each class together. The setters keep everything else as it is: `setAddressModel` still calls `updateRegistration(0, ...)` before storing and marks dirty bit 0x1, and `setAddressHandler` marks 0x4. A null model only drops the observation, so that path also needs to store null in the right field. In the item binding, `setAddressModel` marks 0x1 and `setHandler` marks 0x2, and both are unchanged apart from the field they write.

Beyond these two classes, I should search for any other binding or caller that still uses the old names, especially the base classes' getters. A test should set a model and a handler on the edit binding, run pending bindings, and assert that the edit texts show the model's consignee, mobile and address. It should then type into each field and assert the model is updated, which exercises the inverse listeners. It should also check that the base class sees the same instances that were set. A matching test for the item binding should check that its delete and edit clicks reach the handler.